The request builder for the stock warning goods list keeps its query parameters in a local map named `paramas`. That name is a misspelling of "params", and it makes the code harder to read and search. It belongs with several other unclear local names in the app that are being cleaned up. The wanted outcome is that the variable reads as "params", with no change to which keys are sent or when they are sent.

In `requestWarningGoods`, a mutable map called `paramas` is built. It always holds `pageNum`, `pageSize`, `orderByType` and `orderByField`. Each filter (`alertType`, `lowerStock`, `upperStock`, `startDate`, `endDate`, `categoryCode`, `goodscatCode`, `keyWords`) is added only when it is non-empty, and the map is then passed to `presenter?.loadStockWarning`. Nothing here is broken. The problem is only the misspelled local name, which stands out next to the comment that explains the paging and filter rules. I am renaming it to `params` everywhere it is used in the function. Since it is a local variable, nothing outside this method refers to it, and the key strings and the conditions stay exactly as they are.

This is part of a wider pass over unclear local names: `list1`, `metter`, `test` and `dboleValue` elsewhere get descriptive names, and a token class loses a stray suffix. That class rename is the one that reaches beyond a single function, so its use sites probably still need a look. For this function, a test, if one is added, should only confirm that behaviour has not changed. Paging and sort keys are always present, each filter key is missing when its value is empty, and a filter key is present with the right value when it is set.